The tag management use case does not line up with its interface. Its methods have different names, nullable ids and other result types, and the data source and repository below it return untyped flows, so every collector has to guess what each emission is. The implementation should satisfy the interface exactly: getting, renaming, adding and updating tags, plus deleting with only a status result. Ids should be non-null, and results should be typed all the way down.

Today TagManagementUseCaseImpl overrides methods the interface does not declare. These are getTeamTags(room: String?), createGroupTagCollectionsByTeamId and createTagByTeamIdAndGroupKey. It also declares updateTag and deleteTag with nullable ids, and every result is Flow<GalvanoResult<TagList>>. The interface instead declares getTags, renameTag, addTag, updateTag and deleteTag, with Any? and Boolean? results. The implementation therefore cannot satisfy it. Below it, TeamTagRepository and TeamTagDataSource return Flow<*>, and the repository accepts null ids and requests that it passes straight down. Casting inside the use case would hide the mismatch rather than fix it. I'd rather give each layer a concrete GalvanoResult type: Void? for deletes, GroupTagCollections? for group operations, and TeamTagResourceCollection? for the request lookup. I'd also make every id non-null, so the nullable cases disappear instead of being passed along.

In the use case, I rename the overrides to getTags, renameTag and addTag, each returning TagList?. updateTag and deleteTag return Any?. This changes the interface too, because deleteTag moves from Boolean? to a plain status. Their Void? repository flows are returned directly, which probably relies on GalvanoResult being covariant, so that still needs a check. The parameter names of addTag and renameTag differ from the interface's. Kotlin allows that, but callers using named arguments should be looked at. The flow bodies that turn GroupTagCollections into a TagList also need checking against the new element types. A test with a fake data source should pin down two things: getTags emits a TagList built from the collections, and deleteTag passes the status through unchanged.